ChatActivity no longer compiles against the current CustomFloatingSnackbar constructor and the ChatView party-update call. The re-match toast still passes parameter names the snackbar does not have, and the conversation id is passed with the wrong numeric type. The chat screen needs to build again and show the re-match toast as before.

In showReMatchToast the snackbar is built with text, topImageResource, textColorResource, topImageTintResource and arrowCircleResource. The snackbar class declares backgroundColor and iconTint, and its body-text colour parameter is now called textColor. The other call sites are moving to bodyText, icon, backgroundColor, textColor and iconTint, so the cleanest fix is to use those same names here. Adding aliases to the snackbar would leave several vocabularies for one component. The mapping is direct. The green success colour that went to arrowCircleResource becomes the card background, and the white tint goes to iconTint.

In onCreate, updateParties receives conversationExtra?.id.orDefault(). The id now needs to be a Long, which probably follows the profile id moving to Long, so I convert it with toLong(). A null extra should still default to zero before the conversion. I should check that ChatView.updateParties really takes a Long. A quick check that the re-match toast shows white text on the success background would pin down the mapping.